Promo code lookup is not wired end to end. The use case expects the plan API contract and an ActivePromocode result, but the repository implementation serves a separate repository interface. Redeeming a promo code should go through one contract, with expired or out-of-stock errors still reaching the caller.

Today PromocodeRepositoryImpl implements promocoderepository.PromocodeRepository through getPromoCode. That method calls restApi.getPromoCode and builds each SubscriptionOffer from default.subscriptionId and offer.subscriptionId. GetPromocodeUseCase, though, takes a PlanApi and calls fetchPlan. PlanApi is internal, and the use case's type parameters still name a Plan result. Because of this the implementation cannot be handed to the use case. I could keep both interfaces and add an adapter, but that leaves two contracts for one operation. Instead I'll have the impl implement PlanApi directly. Importing it under the PromocodeRepository alias keeps the class header as it is. PlanApi must become public, and the impl's method becomes fetchPlan.

The REST call and DTO fields need to match fetchPromocode and id, so those definitions still need checking. The status handling stays as it is: ACTIVE maps to null, and expired or out-of-stock codes throw PromocodeError. A missing offer still throws NoSuchElementException. The use case should return ActivePromocode with its type arguments fixed. Tests should check three things: offer ids map from default.id and offer.id, a non-active status throws PromocodeError, and the use case passes exceptions through unchanged.